The method on VoltageSeekBar that swaps in the low-power progress drawable is called refreshDrawable. That name suggests it re-evaluates state, yet it always forces the low-power look. Callers misread what it does. It needs a name that says it shows the low-power drawable.

Right now refreshDrawable ignores the lowPower field. It takes the current progress drawable's bounds, sets the voltage_low_power drawable, and puts the old bounds back on it. Its own doc comment already says it "always switches to the low-power drawable, whatever lowPower holds." So the name is the real problem. A reader of ControlFActivity's low-voltage branch, or of the setLowPower javadoc, would expect a refresh that follows current state. Making the method actually follow lowPower would change behaviour at the call site in case 15. There it is called just before lowPowerFlag is set, and I don't want to touch that ordering. Renaming is the smaller, honest fix.

I'll rename it to showLowPowerDrawable and leave the body alone. I'll also update the setLowPower javadoc that mentions it. The callers to update are ControlFActivity and FlightDialogsTest. The test should keep checking that after setProgress(30) gives voltage_low, calling the renamed method yields voltage_low_power. I'll still search the project for any other callers of the old name.